The password-check code across the account-settings fragments uses an unclear abbreviation, "pwdd", in a field name, a validation method name, and local variables. This makes the code harder to read and search. It also looks like a typo to anyone new to the codebase. Use clear "password" naming everywhere this re-authentication and validation logic appears. The result should read consistently across the fragments, and app behaviour should not change at all.

In ChangePassFragment, a static Pattern named mPwddPattern holds the strength regex: 8–30 characters, at least one digit, one lower-case letter and one upper-case letter, and no whitespace. The re-authentication path calls isValidPwdd(passReentered, mPwddPattern) before comparing the input with the decrypted stored value. The method's parameter is also called mPwddPattern, which shadows the static field and makes the code more confusing. I will rename the field to mPasswordPattern, the method to isValidPassword, and its parameter and matcher to password, passwordPattern and passwordMatcher. The regex, the matching logic and the call site's conditions stay exactly as they are. This is a pure rename.

I am not merging the duplicated patterns into one shared constant. That is a bigger design change, and keeping each fragment's own field keeps the risk low. The same rename has to happen in PhoneFragment, AddressFragment, EmailFragment, CreateAccountFragment (including isPwddValid), and PaymentInformationFragment. PaymentInformationFragment calls CommonUtils.isValidPwdd, so CommonUtils must also rename that method, and I need to search for any remaining callers, subclasses or tests that still refer to the old names. The string resource login_error_pwdd_empty can stay for now. A quick test should confirm isValidPassword accepts something like "Abcdefg1" and rejects inputs that are too short, contain whitespace, or lack a required character class, so the behaviour is unchanged.